The index-component retry path in BondRetryAction, along with the bookmark actions, analytics lambdas and navigation handler on the watch screen, still treats the item as IndexComponentItem and reads its public name and bookmarkToken fields. The item these callers work with is moving to IndexComponentsView, which exposes its data through getters rather than public fields. The callers need to use that type consistently so the retry, bookmark, snackbar and tracking flows keep building and keep showing the same name and token they show today.

Today the retry branch in BondRetryAction casts this.item to IndexComponentItem and reads indexComponentItem.name twice, once for instance2 and once for the snackbar text. It reads bookmarkToken directly for the snackbar message, and it calls toIndexComponentsView() to build the model. The same cast-and-read-fields pattern appears in IndexComponentsBookmarkAction, IndexComponentsBookmarkCategoryAction, ListActionLambda, AnalysisLaunchLambda and FeatureResultHandler. The item type is becoming IndexComponentsView, with accessors such as getName(), getBookmarkToken(), getFullName() and getMarketName(). Any leftover field access or cast to the old type would break the build, or would fail at runtime if the cast target no longer matches what is passed in.

I am only switching the import, the cast, and the field reads to getters. The control flow, the snackbar call with its argument of 30, and the DetailAnalyticsLogAction and DetailAnalyticsAltLogAction constructors all stay as they are. Those two action classes take the item as an argument, so I need to check that their parameter types also accept IndexComponentsView. I am keeping the toIndexComponentsView() call, on the assumption that the new type still provides it, as the sibling bookmark actions rely on. That needs confirming.

The lambdas still call Intrinsics.checkNotNullParameter on the name, so a null getName() still fails there before any tracking happens. In FeatureResultHandler, null full or market names still fall back to empty strings. A test should confirm that a retry on an index component shows a snackbar built from the item's name and bookmark token, and that the bookmark and unbookmark tracking receives that same name.